When the cached default login record lacks a mobile number, ID card number or real name, the user center screen stops reading the record. It then shows incomplete details. It also writes the user's phone number, ID card number and real name to the debug log. The screen should tolerate those missing fields and fill them from the locally saved user data. Those personal details should stay out of the logs.

Right now the user center screen reads the default login record from BaseCache.CACHE.getPREloginDef() with getString for "mobile", "user_name", "idcard" and "real_name", all inside one try block. If "mobile" is absent, getString throws. The catch then skips user_name as well as the ID fields. An account with no bound phone or ID, which is probably common, ends up with u_name unset. I'll switch the optional fields, mobile, idcard and real_name, to optString, which gives an empty string when the key is missing. The existing TextUtils.isEmpty checks then send them to the UserDataConfig fallbacks as they already do. user_name keeps getString, because a record without a user name really is malformed.

The log lines currently print phone, id_card and real_name, both right after reading and in the fallback branches. I'll reduce them to u_name plus plain markers, in line with keeping tokens and login data out of logs elsewhere. A test should feed a record missing "mobile" and check two things. First, u_name still comes through. Second, the phone comes from UserDataConfig.getUserPhone. It should also check that the ID fields fall back the same way when both are empty.